On the post details screen, the root scroll container is a plain ScrollView that wraps the comment RecyclerView inside the smart refresh layout. Because of this, nested scrolling between the page, the comment list and the pull-to-refresh/load-more gestures does not cooperate. The screen should scroll smoothly as one unit and still refresh and load more correctly.

Right now the activity declares `scrollView` as an `android.widget.ScrollView`, and the hand-maintained `PosterDetailsNewActivity_ViewBinding` looks up `R.id.scrollView_root` as a `ScrollView` too. A framework ScrollView does not take part in nested scrolling. So the inner `rvCommentList` and the surrounding `SmartRefreshLayout` fight over touch events, and flings do not carry across. I want the support library's `NestedScrollView`, which implements the nested-scrolling parent/child contract that RecyclerView and the refresh layout expect. That is simpler than disabling the RecyclerView's own scrolling or intercepting touches by hand.

The field type, its import in the activity, and the class passed to `Utils.findRequiredViewAsType` all have to agree, or the assignment fails to compile. The layout XML behind `scrollView_root` probably also needs switching to the NestedScrollView tag, and that still needs checking. Any calls on `scrollView`, such as scrollTo or smoothScrollTo, should keep compiling because NestedScrollView offers the same methods, but I'll confirm. A test should inflate the screen, bind it, and check that `scrollView` is a NestedScrollView and that pull-to-refresh and load-more still fire.